After a BankAccountsFragment's view is torn down and its binding is unbound, the fragment's bound view fields still point at the old views. That keeps the destroyed view hierarchy alive longer than needed. Unbinding should leave these fields cleared.

Right now the BankAccountsFragment_ViewBinding constructor fills the fragment's fields from the source view: accountListView, bankLayout, payable_textview and the rest. Its unbind() is empty, and its comment even says nothing is released. The binding also never keeps a reference to the fragment, so unbind() has no way to reach the fields. As a result, once the fragment's view is destroyed, the fields keep holding views from the dead hierarchy.

I'll store the target in a private field in the constructor. In unbind() I'll read it into a local and set each bound field to null. That includes the fields set in the constructor body that I'm not walking through here, such as payNowButton, progress_bar, bottom_layout, choose_acc_heading and account_text. I'll compare against the constructor so the list matches exactly. I'm leaving the constructor's lookups unchanged.

Calling unbind() twice would null the fields again, which does no harm. I'll also update the comment so it describes the new behaviour.

It's worth checking whether the fragment uses these fields after onDestroyView, since they will now be null there. A test should bind, unbind, and then assert that every bound field is null.